The news and channel routing code switches on bare integers: 0, 3 and 9 for news item types, and 101–103, 201–205, 302 and 304 for channel show types. Nothing says what each number means, so reading or extending the routing means cross-referencing elsewhere. The wanted outcome is routing code that names each type meaningfully, with exactly the same behaviour for every value.

Right now NewsNavigator picks a target on raw type numbers. For a hot item, 0 converts with trans2Normal, 3 converts with trans2Image, and 9 passes the item through as a BaseNewsItem. The matching openNewsItem then opens a normal news screen for 0, an image news screen for 3, and for 9 it hands a fixed-up url to HtmlActivity. ChannelRouter and CommonFragmentActivity do the same kind of thing with the show_type values. All of these codes come from the server, so nothing is really broken; the problem is that the meaning lives only in comments and in people's memory.

I plan to reference named constants on Channel in every switch: NORMAL, IMAGE and ADS here, and the SHOW_TYPE_* family in the two other routers. This keeps everything in one place and avoids each class defining its own copies. The constants must be compile-time static finals or the case labels won't compile. Each one has to equal the literal it replaces, and ADS in particular must stay 9, or the routing silently changes. Other places that still use raw numbers probably need a look too. A test should feed each type into both navigators and check the same screen opens as before.